The triage toolbar content and the other compose content classes refer to Kotlin's function interfaces and the unit value through unclear short aliases: an `n_2` interface for two-argument lambdas, `a_2` for no-argument callbacks, and `z_2.a` for the returned unit. Readers cannot tell what these types are without tracing them. Anyone changing these callbacks has to keep checking what each name means. I want these classes to name the standard Kotlin types directly: the two-argument and no-argument function interfaces, and `Unit.INSTANCE` as the return value. Behaviour must stay exactly the same.

Right now `PcpTriageToolbarContent` implements `qv.n_2`. Its invoke path builds or reuses a back callback and an optional skip callback from the composer's remembered slots, and casts each to `qv.a_2`. It then passes them to `TriageToolbarKt.TriageToolbar` and returns `z_2.a`. The skip callback stays null when `getShowSkipButton()` is false. When it is built, it reads `state.getValue()` at tap time, so a reused lambda still reaches the current selection's `onSkipPressed()`. Everything here works. The problem is only that the names hide the fact that these are `Function2`, `Function0` and `Unit`.

I am replacing the aliases with `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and returning `Unit.INSTANCE`. A local wrapper or adapter interface would only add another layer between this class and `TriageToolbar`, which probably expects the standard Kotlin function types for its callback parameters. That needs a quick check, because the cast must match what the callee declares. In the toolbar content file I use fully qualified `Function0` at the declaration and cast sites and import `Function2` and `Unit`. The remember logic, the `W`/`q` group calls, the `h0` stores, and the null skip branch all stay as they are.

The same swap has to happen in the sibling content classes: the ortho triage page, the disclaimer bottom sheet and the debug map card. The ortho triage page also replaces `qv.k` with `Function1` for its select action. Other places still using the aliases need a look so nothing mixes old and new types. `PcpTriageLambda` probably has to be a `Function0` for the back cast to hold. A test should render the toolbar and pin down three things: back invokes the activity action, skip is absent when the flag is false, and skip invokes the current model's callback after a state change.